View lookups in the video list adapter, and in the other screens, go through a hand-kept table of view IDs in `com.jalretor.india.Ids.ViewIds` rather than the layout IDs that the build generates. If that table drifts from the layouts, lookups can fail or return the wrong view. The video title, thumbnail and publish date should be found by their real resource IDs.

Right now `VideoAdapter` imports `com.jalretor.india.Ids.ViewIds` and uses `ViewIds.video_title`, `ViewIds.video_image` and `ViewIds.video_date` in `findViewById` to fill the title, the Glide thumbnail and the "Published at" date. Those values are only correct while the separate table matches the inflated layout, and nothing keeps them in step. The file already imports `coders.hub.tamil.fm.radio.R`, so I'll switch to `R.id.video_title`, `R.id.video_image` and `R.id.video_date` and drop the `ViewIds` import. I don't want to patch the table's values instead, because that would still leave two sources of truth.

The same swap is needed wherever `Ids.ViewIds` is used: `PlayVideoActivity` (toolbar, custom_toolbar_title, video_title, next, prev), `AddCustomActivity` and `MainActivity`. Once nothing else refers to the table, it can probably be deleted, but I still need to check that no other callers remain. The item layout has to define each of these IDs, or `findViewById` returns null and the title text assignment crashes, while a missing date view is only logged by the surrounding catch. A test should bind an item and check that the title, the image view and the date text get filled.